The task word-info screen crashes when a task arrives without its extended data. Its file list can also show the same entries several times when the details load more than once. The screen should open for any task and show each file once.

When the fragment sets up its adapter, it calls dynamicListBean.getExtData().getConsultId() with no check, so a bean with no ext data throws before the list is even attached. I'll pass null for the consult id in that case and keep the member id, uuid and dynamic id as they are. TaskFileAdapter probably needs a look to confirm it copes with a null consult id. In the detail callback, when errno is "0", the code parses the rst array and calls mAdapter.addData(temp) on top of whatever the adapter already holds. So each repeat load appends another copy.

I'd rather not clear the adapter and lose the entries in objectList. Instead I reset it with setNewData on a fresh copy of objectList, then add temp. The copy keeps the adapter from changing objectList itself. A test should check that loading twice gives objectList plus one set of temp items, and that a bean with no ext data no longer crashes.